The image crop screen's compression code is hard to read and maintain. It calls the compression builder and the file helpers through unclear short names such as `uv.f_2`, `f_2.u`, `f_2.x`, the listener methods `a`/`b` and a final `n()`. Nobody can tell from the code what each call does.

I want this screen written against the real, readable names of the image-compression library and the Blankj file utilities, matching how related files are being cleaned up. Compression, the upload check and re-compression must keep behaving exactly as they do now.

Today `compressImage` builds a compression request through `uv.f_2.k(this).o(uri).m(100).v{...}.u(...).n()`. The rename callback returns `TimestampUtil.appendTimestamp("CMP_") + ".jpg"`, and the listener is a `uv.i_2` with `onStart`, `a(String, File)` and `b(String, Throwable)`. In `a`, it logs `f_2.u(file)`. When `f_2.x(file)` holds and `low5MB(file)` holds, it calls `presenter?.uploadFiles` with the file length, a one-element path list and `"1"`. Otherwise it feeds the file back into `compressImage`. `low5MB` compares `f_2.u(file)` against `5*1024*1024`.

From the surrounding usage, these names line up with Luban and Blankj's `FileUtils`:
- `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch` on the builder.
- `OnNewCompressListener` with `onSuccess`/`onError` on the listener.
- `getLength` and `isFileExists` on the file helpers.

The other files being cleaned up, such as VideoSelectCallback, already map the same `f_2.x` to `FileUtils.isFileExists`. I'll use the fully qualified `top.zibin.luban` names inline rather than adding more imports. I'll import Blankj's `FileUtils` under the alias `BlankjFileUtils`, because the bare name probably collides with a project-level `FileUtils` class. Qualifying every call with the full package would also work, but it clutters the four call sites more than an alias does.

The logic must stay identical:
- the threshold of 100 passed to `ignoreBy`
- the `CMP_` timestamp name with the `.jpg` suffix
- the strict less-than against 5,242,880 in `low5MB`
- the existence-and-size gate before upload
- the re-compress path through `UriUtils.file2Uri`
- the empty error handler
- the `catch` block around the success path

The discarded `lastIndexOf` call stays as it is. I'll update the comment that names `f_2.u` so it reads `BlankjFileUtils.getLength`. The nearby mention of "both f_2 checks" is left alone here, though it now points at a name the code no longer uses and deserves a follow-up. The R import from `com.ironsource.sdk.mediation` also still needs a look, but it is outside this task.

A test should confirm four things:
- a small existing output file triggers exactly one `uploadFiles` call with its length and path and the `"1"` flag;
- an output of 5,242,880 bytes or more is not uploaded and goes back into `compressImage`;
- output names follow the `CMP_` plus timestamp plus `.jpg` pattern;
- the code still compiles against the real library signatures, which is the main risk of the rename.